Every test class that touches the local database has to remember its own teardown that closes it after each test. A class that forgets leaves the database open into the next test, and the same boilerplate is copied everywhere. The database should be closed after every test automatically.

Right now this test class logs in through ShelfSession in an @Before and closes the database in an @After closeDb that calls new DBDataUtils().closeLocalDB(). The same method is copied into many other test classes. The reader tests put the same call at the end of their leave() methods. Any new test class that leaves it out probably keeps the previous account's database open, and state leaks between tests. I am moving the close into one shared teardown that runs for every test, and I still need to confirm where that hook lives. I am not adding a base class or a per-class rule, because each test class would still have to opt in.

With that in place, I drop each closeDb and its org.junit.After import. This class keeps its @Before logIn. DBDataUtils may still be used elsewhere in some files, so I check each file before touching that import. In the reader tests, leave() still closes ReadingHeartbeatController and clears StudySession. The shared close has to run after those class-level @After methods, in case they still write to the database. A test should show that a class with no teardown of its own still starts each test with the database freshly opened for the logged-in account.